When the server or a proxy in front of it returns an error body that isn't JSON, such as an HTML 502 page or plain "Service Unavailable", error parsing breaks. The user should instead see the generic unknown-server-error message, as with any other unrecognised failure.

Right now the error parser reads the error body into a string, returns null if that read fails, and hands everything else straight to Gson's fromJson as ServiceErrors. A gateway's HTML page or a bare text line is not valid JSON. So Gson probably throws a JsonParseException subclass, and nothing catches it on the way up. Callers expect a ServiceErrors, and an empty one without an errors list already leads to the generic message. The cleanest fix is to catch JsonParseException around fromJson and return a fresh ServiceErrors.

Returning null would be the other obvious choice, since the method already does that when the body can't be read. I'd have to check that null goes down the same generic path in every caller, and an empty object avoids that question. I'm catching JsonParseException, not every exception, so genuine bugs still show up. The test should check that a 502 HTML body and a 503 plain-text body both parse to the unknown_server_error string with an empty second element.